The view-hierarchy capture runnables, and several other classes, depend on helper types with unclear names, `mp.a_2` and `np.l_2`. They use them for the completion callback, for null checks on parameters and for building log messages. Nobody can tell what these types are for without tracing them, and the code does not line up with the standard Kotlin runtime that the rest of the project can use. I want these places to use the standard Kotlin function and intrinsics types directly. The behaviour must stay the same: cancellation, null checks and log text must not change.

Right now `SaveHierarchyImageRunnable` holds its completion callback as an `a_2`. In `run()` it calls `l_2.f` to null-check the owner captor, the hierarchy and the callback. It builds its two debug lines with `l_2.j(value, prefix)`. If the captor is cancelled, the runnable returns right after the null checks, so the callback never runs. When a bitmap is present, it logs, tries to save, clears `bitmap` whether or not the save worked, and logs the `imageUri`. The null checks, message strings and cancellation check are all correct. The only problem is that they go through these unclear types.

From the way they are used, `a_2` is a no-argument callback. `l_2.f(obj, name)` is a parameter null check, and `l_2.j(value, prefix)` joins a prefix and a value. So the straightforward fix is to type the field and local as `kotlin.jvm.functions.Function0` and call `Intrinsics.checkNotNullParameter` with the same names: "this$0", "$viewHierarchy" and "$onTaskCompletedCallback". I could wrap the old helpers behind better names, but that would keep a second copy of what the Kotlin runtime already provides. The same opaque types show up in the sibling runnables (`CaptureHierarchiesRunnable`, `ZipHierarchyRunnable`, `CollectRootViewsRunnable`), in `DeferredRunnable`, and in the database and cleanup helpers. In the collect step, `mp.l_2` works as a one-argument callback, so it becomes `Function1`.

The edge case to watch is argument order. `l_2.j` takes the value first and the prefix second, while `stringPlus` takes the prefix first. I have to swap the arguments so the text still reads as the prefix followed by the id or uri. I also need to check how the callback is actually invoked. `DeferredRunnable` calls `h0()` on the value it casts, and I should confirm that the method is still there on the new type.

Every constructor that passes a callback into these runnables has to change in the same step. `CaptureHierarchiesRunnable` is one of them: it builds `SaveHierarchyImageRunnable` with its follow-up action. A test should check three things. First, cancellation still stops the chain without calling the callback. Second, a null argument still fails with the same parameter name. Third, the log messages still begin with "Started saving image on disk, viewHierarchyId: " and "view hierarchy image saved successfully, uri: ", followed by the value.